The Weizhen insulin pen screen no longer builds against the BLE device manager. Its callbacks for connection state, data received, data read, data written, timestamp sync and errors are now plain assignable properties, but the screen still registers them through the old setter-style calls. The screen needs to register the same handlers through the current API so the module compiles again. Behaviour must stay exactly as it is, especially the rule that an expected disconnect during binding or after a successful bind does not reset the UI to "not bound".

In `initBleCallback` the activity passes a trailing lambda to `setOnConnectionStateChanged`, `setOnDataReceived`, `setOnDataRead`, `setOnDataWritten`, `setOnTimestampSync` and `setOnError` on `bleDeviceManager`. The manager now exposes these callbacks as properties such as `onConnectionStateChanged` and `onDataReceived`, so I assign each lambda to its property. This matches the wider move in the project toward Kotlin property syntax, such as `viewModel.bindState`, `viewModel.isCare` and `CommonViewModel.needRefreshCgmStatus`. I could add thin setter wrappers back onto the manager. I won't, because that would keep two ways of registering the same callback and leave the manager's API inconsistent.

One detail needs care. The connection-state handler exits early with `return@setOnConnectionStateChanged` when `viewModel.uiState.value?.isBound == true` or `isBindingRequesting` is set. That implicit label only exists because the lambda is an argument to a function of that name. Once the lambda is assigned to a property, there is no call to take a label from, so I put an explicit label `onConnectionStateChanged@` on the lambda and return to it. A bare `return` would try to return from `initBleCallback` and won't compile. The other handlers have no non-local returns, so they convert without a label. Their bodies stay as they are: the logging, the single bind request guarded by `isBindingRequesting` on timestamp sync, the `disconnectAll` path, and the error branch that only acts for the current `address` when no bind is pending.

Assigning a property replaces any earlier handler. The old setters probably did the same, but I should check the manager to confirm there was no multi-listener behaviour. Other callers of `bleDeviceManager` probably still use the old setter names and need the same update, so that still needs a look. For tests, I want to pin down three things. A disconnect while bound or while a bind request is pending leaves the bound UI untouched. A disconnect otherwise resets the image selection and the "not bound" texts. A repeated timestamp-sync success starts only one bind request.